The Kerberos authentication manager never checks that its owner is authorized to maintain or view authentications; every call goes through regardless. An owner without those authorizations should be refused on authentication calls, the way the SQL authorization setup intends. The tests need to grant the owner these authorizations so ordinary calls still work.

In the manager, the fields alreadyAuthorizedToMaintain and alreadyAuthorizedToView are meant to cache a successful authorization lookup, since we always ask as the same agent. They start as true, so checkAuthorizationToMaintain and the view check probably return at once and never ask the authorization manager. Starting them at false makes the first call do the real lookup. The current setUp only clears TestDatabase, so once the lookups run, every existing test would fail. The owner must now be a real authorized agent: I call TestDatabase.addAuthorizedUser(), insert an authorizations row for 'alice-id' with function_id and qualifier_id both '', and put username "alice" and password "secret" into the owner's context for the useridpwd mechanism. A comment in load() explains why.

A new test, ownerWithoutTheAuthorizationIsRefused, configures the keytab, authenticates, then deletes the '' authorization row. It expects isUserAuthenticated, getUserId and destroyAuthentication each to fail with "Operation failed ". Since maintain may already be cached true after authenticateUser, I still need to check that destroyAuthentication fails for a reason that holds up.